The home module's unreached-screens test class covers the screens nothing opens, HM25 to HM30. The two legacy home pages, HomeFragment and Home3Fragment, have no coverage. Nothing puts them on screen, so if either stops rendering the menu items the server sends, nobody notices. I want a check that each legacy home page, once shown inside the main screen for a signed-in demo user, displays the server menus, for example "伙伴管理". The class doc should then cover HM31.

This test class launches activities directly and asserts on their texts. The pages here are fragments, not activities, so launch alone cannot show them. I also can't just attach them to a bare host, because they probably expect the main screen's surroundings. MainActivity already hosts its tab pages in R.id.realtabcontent. So I launch MainActivity and replace that container's content with the legacy fragment. I use commitNow so the view exists at once, call idle() so pending work such as the menu request and adapter binding settles, and then read texts from page.requireView(). Reading the page's own view, not the whole activity, matters. Otherwise the assertion could be met by the current home tab, which may well show the same "伙伴管理" label. A small private helper keeps this in one place so both fragments go through the same path.

The menus come from the server, so the user has to be signed in first. signInDemo() runs once before both placements. I pass the collected text as the assertion message, so a failure shows what the page actually rendered. Each fragment gets a fresh MainActivity launch, which keeps the second case independent of the first. The class doc comment also needs its range widened to HM31. The test should pin down only that each legacy page shows the server-provided "伙伴管理" entry. It shouldn't assert layout details that may legitimately differ between the two pages.